The reclamation flow's result routers still reach the root router through the old navigation package's RouterProvider and its rootRouter property. The router abstraction now lives under app.navigation, so every step of the reclamation flow needs to use it consistently, or those steps will not compile.

SelectReasonResultRouter takes the parent fragment, casts it to the old navigation.RouterProvider and calls rootRouter.navigateTo with a NavigateCommand2 that routes to the problem fragment. The other reclamation result routers do the same cast. They include ProblemResultRouter, ApplicantResultRouter, RefundTypeResultRouter, AccountRequisitesResultRouter and DraftReclamationDetailsRouter. The provider now belongs in app.navigation, and there it exposes the root router as root. ReclamationNavigator also needs a RouterRoot. So the fix is a rename in each file: change the import to app.navigation.RouterProvider and read .root instead of .rootRouter.

I could keep a shim in the old package, but that would leave two parallel types, and the parent-fragment cast could fail depending on which type the parent fragment actually implements. Switching all routers at once avoids that. The unchecked cast still throws if the parent does not implement the provider, and the behaviour is otherwise unchanged. A test should check that selecting a reason still pushes the problem screen onto the root router, with the updated draft stored under "reclamation_draft" and the forward flag false.